When the new-ONU fill-back page opens, it fires three web-service requests almost at once. These requests can get crossed: one request's parameters go out under another method, or a call returns the wrong data. The service object keeps the request being sent in one shared place. Subclasses build their next request in that same place on the UI thread while a background task is still sending the previous one. Each request should go out exactly as its caller built it, however many run at the same time, so the fill-back screen shows the right choices.

Today every httpRequest overload in BaseWebService stores its request in the soapObject field. Two overloads build a new SoapObject into the field, and the other two copy the caller's object into it. Then getResponse reads the field when it builds the envelope, and that happens on a background thread. getServerTime also builds its request into the same field. Subclasses use that field on the UI thread to assemble the next request. So when a screen starts several requests back to back, the field can be replaced between the moment one request is built and the moment its background task serialises it. A task can then send another call's properties, or a half-built object. This is the crossing seen on the new-ONU page.

I could serialise all requests through one executor, or add locking around the field. The fillback test currently works around the problem that way: it overrides the AsyncTask executor so background work waits for the UI thread to go idle. That only hides the shared state, and it costs concurrency. The cleaner fix is to make the request belong to the call. Each httpRequest overload keeps its SoapObject in a local variable, or uses the one passed in, and hands it to getResponse as a parameter. Both getResponse variants then take the SoapObject explicitly, and the no-timeout one passes TIME_OUT through as before. getServerTime builds its own local SoapObject too. The background path then never reads or writes the field, and I will leave a comment on getResponse saying why.

I am not removing the field itself. Subclasses probably still assemble requests in it before calling the overloads that take a SoapObject, and those callers still need a look. What matters is that the base class only works with the object it receives. One edge case: a caller that passes the field and then changes it before the background send finishes would still race. The overloads that build their own object are no longer exposed to this.

For tests, the fillback test should drop the executor override and its imports of AsyncTask, Handler, Looper and ShadowPausedAsyncTask. It should still show that opening the page, with its three simultaneous requests, fills the model and region spinners with what GIMS offers. If it passes under the default executor, that pins down that each request carries its own method and arguments.